If writing the Windows font configuration file fails partway through, for example because a read or write throws an IOException, a truncated file stays on disk. Later calls then treat it as already present and reuse it as is. A failed write should leave no file behind, so the next call can regenerate it cleanly.

Today WindowsFontConfiguration opens a WParticleTunnel through ParticleTunnels.write over FileTunnels.create with THROW_IO_EXCEPTION. It copies every line from original and rewrites only an exact whole-line match, and it does all of this inside a try-with-resources. If readAllLines or writeCharSequence throws, the tunnel closes and the exception propagates. The partly written file stays on disk, and the earlier exists check probably means every later call skips regeneration and uses the truncated file. I want the exception to still propagate, but with the file deleted first.

I'll move the tunnel into a local variable so a failure in create stays outside the catch block, on Java 9 try (out) syntax. Then on IOException I call Files.deleteIfExists on a Path built from fontConfiguration.toString() and rethrow. I build the Path from the string because I'm not sure fontConfiguration exposes one directly, and that needs a look. If create itself throws, for example because the file appeared concurrently, control never reaches the catch, so a file another caller wrote is left alone. That's correct. A test should force a write failure midway, then assert that the IOException surfaces and the file no longer exists.